The click handler for the screenshot-resolution dialog in the diagram settings screen is hard to read. Its constructor and `onClick` use placeholder names such as `charSequenceArr`, `diagramSettingsActivity` and `i`. It also declares an unused local copied from `DiagramSettingsActivity.DEFAULT_VALUE`, a constant that serves no purpose. I want meaningful names that say what each value is, such as the list of setting labels, the owning activity and the tapped index, and the dead local gone. The point is for the next reader to follow the resolution-picking flow without puzzling over it. Behaviour must stay exactly the same.

Today `SettingItemClickListener` stores the label array and the activity. In `onClick` it copies both into locals with generic names and null-checks them via `Intrinsics.checkNotNullParameter`. It then indexes the array with the dialog's `i`, and if `binding` is set it writes the mapped value from `ScreenshotResolutions.RESOLUTIONS` into the summary's tag and the label into its text. It also assigns `DiagramSettingsActivity.DEFAULT_VALUE` to a local `i2` that nothing reads. The names say nothing about meaning. That matters here because the index-to-label mapping depends on `showResolutionDialog` passing the same array to the listener that it shows in the dialog.

My plan is to rename the constructor parameters and locals to `listSettingItems` and `settingsActivity`, matching the fields, and the index to `which`, as `DialogInterface.OnClickListener` calls it. I will keep the shadowing locals rather than read the fields directly. That way the `checkNotNullParameter` calls and their messages ("$listSettingItems", "this$0") stay byte-for-byte the same. I'll drop the `i2` line. Once it is gone, `DEFAULT_VALUE` appears to be read only by dead locals in `DiagramClickListener`. I'll remove those locals and the constant from `DiagramSettingsActivity` together, since a constant left with no readers invites confusion. While there, I'll give `DiagramClickListener` and a few activity locals the same naming treatment, and replace the literal `-1` in `finish` with `RESULT_OK`. I still need to search the project for any other reader of `DEFAULT_VALUE` before deleting it.

Edge cases are unchanged. An out-of-range `which` still throws on the array access, and a missing binding still takes the existing else branches. A test should tap each dialog item and check that the summary's tag equals `RESOLUTIONS.get(label)` and its text equals the label.